The page section builder no longer builds against the current card, event and podcast-model APIs. It imports an event class that is no longer there and calls podcast-model methods by old names. It passes item and list types the adapters no longer accept, uses a layout constant that was renamed, and hands two click callbacks to the wrong call sites. Several constructors are also called with trailing mask-and-null arguments that depend on compiler-generated default overloads. The wanted outcome is that the builder compiles again and still produces the same sections, with the same click, playback and analytics behaviour as before.

Right now the builder imports PlayClipEvent, but every clip handler already posts a ClipPlaybackEvent. The import is wrong, not the calls. Those posts, like the BannerItemViewModel, StationCarouselItem, FeatureListItem and StationPromptItem constructions, end with an int and a null (480/null, 384/null, 256/null, 3056/null, 6/null, 32/null). Those arguments target the Kotlin default-argument constructor with its bitmask. That ties the Java caller to the exact parameter order and defaults of the Kotlin classes, so any change to those classes breaks the build. I'll call the plain constructors with only the real arguments. For StationCarouselItem there is now a dedicated Java-facing secondary constructor that leaves out state and imageUrl. That is exactly the 0 and null I'm dropping from the station carousel call. MessageCardItem still takes 4062/null here, and I'm leaving that call alone.

The category tile row and the station carousel have their click updaters swapped. PlaybackListUpdater holds a node, the builder and a Card, which matches the tile call's argument list of node, builder, card, id, name, order, module and list. So the tile should build a PlaybackListUpdater and the station carousel a PlaybackStatsUpdater. Its station-oriented argument list goes with that class. PlaybackListUpdater now implements j.j0.c.a instead of Function0 (what that interface is exactly is unclear). I need to check that the tile model's callback parameter accepts it. The tile list itself becomes a list of CarouselCard, and FeatureListItem is built from that list with just the two ints.

In the podcast model, buildPodcastCategoryItems becomes buildPodcastCarousel with the same arguments. buildPlaylistItems becomes buildClipModuleItems, which no longer takes the whole playlist, only a single node. I pass o_2.d0 of the playlist's nodes, which is probably a first-or-null helper. That means a module with no playlist nodes probably hands null to the model, and I should confirm buildClipModuleItems tolerates it. The old code passed getPlaylist() through untouched. Now getNodes() is called on it here, so a module whose playlist is null would fail earlier than before, and that needs a look. Both playlist sites, the early return and the one that fills sectionItems, keep the forced AUDIO_PLAYLIST layout.

The handlers that resolve a station and podcast for the event currently assign the PodcastModel fragment straight to podcast. The event now wants the Podcast type, so I wrap the fragment in new Podcast(...) at all four sites. When no fragment resolves, podcast stays null as before, and the event still carries a possibly null station and podcast.

The switch mapping lists FEATURE_PAGE, and that constant is now FEATURED_CAROUSEL. I'm renaming it in place and keeping its slot, so it still routes to the same case. Anything else in the project that references the old name will also need updating.

I considered adding Java-side overloads or @JvmOverloads everywhere instead of touching the call sites. But the card classes already offer explicit constructors or are gaining them, and matching them here removes the mask dependency for good. A test should pin down several things. A station carousel item's main action goes through the stats updater, and its total equals the list size. Category tiles report their index and the node count. A clip click posts ClipPlaybackEvent with the captured page and a wrapped podcast. A playlist module builds from its first node, and an empty node list yields no items without crashing. A FEATURED_CAROUSEL module lands in the same branch FEATURE_PAGE did.